The signup screen's persisted data has no place for the user's birthday. Whatever birthday the user enters is lost when the screen is saved and restored. It should survive parceling along with the name, password, location and newsletter choice. Separately, the screen's Blueprint method names should match the renamed interface.

SignupScreen keeps its state in a Parcelable data holder. It writes password, location and newsletterOptIn with writeString, writeParcelable and writeValue, and the CREATOR reads them back in the same order. There is no birthday field, so any birthday collected in the flow has nowhere to live and is dropped on restore. I'll add a public String birthday. I'll write it with writeString at the end of writeToParcel and read it with readString at the end of the CREATOR. The order must match exactly, or every later field shifts. readString preserves null, so an unset birthday stays null without the readValue trick that newsletterOptIn needs. Keeping it a String avoids committing to a date type here.

The Blueprint methods b() and c() also need renaming to getMortarScopeName() and getDaggerModule(). That matches the interface rename, which SignupCredentialsScreen is getting too. Callers of the old names probably need a look. A test should round-trip the data through a Parcel with birthday both set and null, and check that the other fields come back unchanged.